The Realm model beans, such as RegionInfo, VipInfo, VipExtraInfo and Medal, refer to the proxy interface through an unclear single-letter type, `io.realm.internal.n`. They should use the real, readable Realm proxy interface so the code compiles against the Realm library and is clear to maintain.

Today each bean's constructors check `this instanceof n` and cast to `n` before calling `realm$injectObjectContext()`. This applies to the no-arg constructor and, where present, the Parcel constructor. That setup has to run before any `realmSet$...` call, because the generated proxy subclass needs its object context first. The name `n` is unclear and probably does not resolve against the Realm artifact the project builds with. The interface that actually carries `realm$injectObjectContext` is `io.realm.internal.RealmObjectProxy`, so I swap the import and use that type in both the check and the cast. I keep the logic and ordering the same.

I won't restructure the constructors or move the injection into a shared base. The guard is already the idiom used across these classes, and the comments insist every constructor keeps it. The same swap goes into RegionInfo, VipInfo, VipExtraInfo and Medal. Other beans with the same pattern probably need it too, and I should search for any remaining use of `io.realm.internal.n`. A test should create a managed instance and a parceled copy and check that the fields round-trip. It should also check that a plain unmanaged instance still constructs without error.